The example world gives the moon the same floor as Earth, so the tests never cover a trip into a dimension whose bottom sits elsewhere. The moon should become a shorter dimension with a higher floor. The arrival test must then still find the moved Stellar Navigator on the moon and confirm that its return destination points back to Earth and that it has no target. The imports in this test should also match the wildcard style now used across the test sources, so the files read consistently.

The arrival test sends a craft to the moon and checks three things. The travel succeeds. The arrived sub-level sits at "(0 406 0)". The Stellar Navigator that came along is at the plot's centre block in the moon level. It then casts whatever block entity it finds there to StellarNavigatorBlockEntity and reads slot 1's RETURN_DESTINATION dimension key together with hasTarget, expecting EARTH and false. That lookup works only while the block entity really sits exactly at getPlot().getCenterBlock().

The example world is changing the moon's DimensionType from (-64, 320) to (-32, 288). That is a higher floor and a shorter span, so the moon no longer shares Earth's floor. Once the floor rises by 32, the navigator probably no longer lands at the bare centre block. Plot placement likely depends on the level's minimum Y, so the moved block ends up 32 blocks above the centre. The plain lookup would then return null or some other block entity, and the cast or the field access would fail. The 32 matches the difference between -64 and -32. I still need to check the plot or warper code to confirm the offset really follows the floor shift and isn't a coincidence of this one setup.

One option is to compute the expected position from the moon's minimum Y in the test. That would be more general, but it would bury a plain expectation under arithmetic and partly repeat the code under test. A fixed offset of (0, 32, 0) on the centre block keeps the assertion readable and pins the current behaviour exactly. If the placement rule ever changes, the test breaks loudly and someone can decide whether the new rule is intended. The pose assertion of "(0 406 0)" stays as it is. The logical pose apparently does not move with the floor change, and that is worth keeping as a check in its own right.

Other pieces move alongside this. The moon height lives in the example class, so it changes there. The display source's provideText now takes DisplayTargetStats, which means the display-link tests that call it need a stats argument. SableWarper now shares a single alreadyCollected set, seeded from every connected sub-level's seated passengers. That keeps an entity from being recorded twice across linked sub-levels, and multi-level passenger tests should still pass against it. Converting this test's imports to package wildcards is purely stylistic. I keep the one single-type import of BlockBehaviour.Properties, because a wildcard import doesn't reach nested types and Properties would otherwise clash or go unresolved.

The test should pin down that the moved block entity is a StellarNavigatorBlockEntity at the centre block plus 32 in Y. It should also confirm that its return destination is EARTH, that hasTarget is false, and that the arrived pose still prints "(0 406 0)". Together these fix both the landing position and the data carried across the trip.